List rows currently implement one of two parallel item interfaces, AccountListItem or CardItem2, which have diverging member names. The transfer source screen should accept the same single item contract as the rest of the transfer flow, so every row type works there.

Today `selectSource` takes an `AccountListItem`. It calls `paymentGateway.resetAmounts()` and then hands the item an `AccountCardActions` callback through `setCardActions`. Meanwhile `ExternalCardItem` already implements `CardItem2`, while `BaseItem` implements `AccountListItem`. The two contracts disagree on names: `showHistory` versus `onHistoryClick`, `layoutId` versus `layoutRes`, `bind` versus `bindView`, `ItemStatus` versus `CardEndOfDay`, and `state` versus `currentStatus`. I could bridge them with a typealias or make one interface extend the other, but that keeps two vocabularies alive. So I am moving everything onto `CardItem2`.

Here that means swapping the import and the parameter type of `selectSource`. I still need to check that `CardItem2` exposes `setCardActions`. The wider move also touches `TransfersAdapter` and its binders, `CardItemBinder`, `Suggestions`, the destination fragment and view model, `BaseItem`, and the support items. `state` is now nullable, so anything reading it has to handle null.

A test should pin down two things. First, amounts are reset before the item's type is known. Second, external cards reach `requestCvv` without the payer being touched.